The 2D text renderer's view and projection matrices go stale when the depth value rd changes while the viewport rect stays the same, so text renders with outdated depth. Also, a first viewport rect of 0,0,0,0 never builds the matrices at all. Matrices should be rebuilt whenever either the rect or the depth changes, and always on first use.

Right now, after computing rd and adding 10 to it, the render path compares tmpSX, tmpSY, tmpSW and tmpSH against the cached lcsx, lcsy, lcsw and lcsh. It rebuilds mVMatrix with calculateViewMatrixForScreenRect and mPMatrix with calculateOrthoMatrixForRect only when one of those differs. Both calls take rd, yet rd is never part of the cache key. So a new rd with an unchanged rect keeps the old matrices. And because the cached fields start at 0, a first rect of 0,0,0,0 never triggers a build.

I'll add a static float, lcrd, to remember the last rd. I'll include it in the change check and set it alongside the other cached values when the matrices are rebuilt. I could drop the cache and always rebuild, but the existing structure clearly wants to skip redundant matrix math, so extending the key is the smaller, consistent fix. The first-call case falls out of this for free. lcrd starts at 0 and rd is at least 10 after the increment, so the first call always builds the matrices. That assumes the incoming rd is non-negative, which I should confirm where rd comes from. Exact float equality is fine here, since any change should trigger a rebuild. I'll update the comment too. A test should check that a new rd with the same rect rebuilds the matrices, that a repeated rect and rd does not, and that a zero rect on the first call still produces valid matrices.